Bitmap loading in the utility class misbehaves in two ways. When decoding runs out of memory and the options already exist, the retry doubles inSampleSize. If that value is 0, the default, it stays 0, so the retry never shrinks the image. Also, the asset stream opened for decoding is never closed, which leaks a file handle on every asset load. Both should be fixed.

On OutOfMemoryError, the decode paths reuse a caller-supplied Options and set inSampleSize to its current value times two. A fresh Options has inSampleSize of 0, and BitmapFactory treats anything below 1 as 1. The doubling therefore yields 0, and the retry decodes at full size again and will probably fail the same way. Clamping to at least 1 before doubling makes the first retry use 2 and later ones 4, 8 and so on. The else branch, which builds new Options, is untouched and keeps its own initial value. The change is needed in both catch blocks, since they share the same multiply. I prefer the clamp to adding a special case for 0, because it also handles negative values and keeps each fix to one line.

In the asset branch, assetMgr.open returns an InputStream that goes to decodeStream and is then dropped. I'll wrap both decode calls in a try/finally that closes the stream. That way it is released even when decodeStream throws OutOfMemoryError, which the surrounding catch still handles as before. The catch for IOException then also covers an exception from close(). A test should check that the retry's inSampleSize is 2 when the caller's Options starts at 0, and that the stream is closed on both success and failure.